When two upgrade requests overlap, each one gets its own concurrency limit, so more devices upgrade at once than the cap allows. A new request also wipes the upgrade state of a batch that is still running. A second upgrade, started while the first waits for its device's file channel, should still reach its device, and the cap should hold across all calls.

UpgradeTask holds a permit of the semaphore it is handed from acquire until success or failure. Its catch block always calls semaphore.release(). The comment there already admits the flaw: an interrupt during acquire reaches that block before any permit is taken, so permits can climb above the limit. That flaw becomes serious once the semaphore is a single static one that UpgradeManager shares across calls. A surplus permit would then break the cap for every later call. It would also make the availablePermits() == MAX_UPGRADE_NUM check fire while another task is still working, which resets the upgrade server or clears state under a live upgrade.

My fix is a local acquired flag, set right after acquire. The catch block releases only when that flag is set. I prefer this over catching InterruptedException apart from other exceptions, because failures after acquire also need a release. The catch block then keeps its reset check unchanged. EapManageServiceImpl needs the same treatment. The integration test should run two upgrades back to back on two APs and check that both fetch the firmware.